The install referrer analytics still builds its status events by calling the event and payload constructors with bit-mask integers and trailing nulls, leaning on Kotlin default arguments to fill in the event type and some payload fields. This ties Java callers to parameter positions and hidden defaults, and it hides which event type is sent. Each install referrer status event should state its event type explicitly as a custom event and pass every payload field directly, matching how the other marketing-attribution and feature analytics callers are being updated. What gets sent must stay the same.

Right now `InstallReferrerAnalytics` has three report paths that all emit `InstallReferrerRetrieverStatusCustomEvent` with `ID_5A59934E_DE3B`. Each event is built with `null` for the event type plus a mask of `2` and a trailing `null`, so the event type comes from whatever default the event class defines. In the failure path the payload is built with mask `8`, which leaves the fourth argument to its default. In the requested path it uses mask `24`, which the existing comment says sets bits 3 and 4, so the fourth and fifth arguments fall back to defaults. The result path already calls the plain five-argument payload constructor, so it serves as a useful reference.

The problem is that the mask calls depend on the defaults constructor's exact shape: the position of each parameter, the meaning of each bit, and the marker argument. Any reordering or regeneration of those classes breaks these calls or silently changes what they mean. The event type is also invisible at the call site. The same move is happening across the codebase. `AttributionAnalyticsLogger`, the eKYC page analytics and the help-phone interactor all now pass an explicit `AnalyticsEventType` (CUSTOM, IMPRESSION or TAP) taken from the per-library `common.analytics` package. So I import `AnalyticsEventType` from the marketing_attribution `common.analytics` package and use the three-argument event constructor with `AnalyticsEventType.CUSTOM` everywhere.

For the payloads I switch to the five-argument constructor and pass `null` where the defaulted arguments used to be. That keeps the behaviour only if the defaults for the fourth and fifth payload fields are themselves null, which is probably the case for optional string fields. I still need to check that in the payload class rather than assume it. The same goes for the event type: I should confirm the old default really was CUSTOM, so that switching to an explicit value changes nothing on the wire. Another option would be to keep the mask calls and just add the event type. I'm not doing that, because it keeps the fragile dependency this work is meant to remove.

Edge cases: `th.getMessage()` can be null in the failure path, and it is passed through unchanged, so the error field can still be null there. The comments above the payload construction that explain the int masks will no longer match the code, so they need rewording or removal. Other callers that construct these event classes with masks, presumably in files I haven't touched yet, need the same treatment.

A test should publish through each of the three methods into a fake `AnalyticsEventPublisher` and assert four things:
- the event id is `ID_5A59934E_DE3B`;
- the event type is CUSTOM;
- the status is FAILURE, REQUESTED or the result's status;
- the referrer and error fields hold the expected values, including null in the requested case and the throwable's message in the failure case.